The dropdown field class `p` exposes members with single-letter names such as `e`, `f`, `g`, `a` and `b()`, and it uses bare magic numbers. Its own code and the tests that use it are hard to read and review. The members should get descriptive names and constants should be used instead of the literals, with no change in behaviour.

Today `p` holds its popup in `e`, the accessibility manager in `f` and a scratch rect in `g`. The static helper `a` sets text without filtering, and `b()` finds the enclosing TextInputLayout. The constructor tests styled attribute index 0 against 0 and passes 2 as the input method mode, and `a` checks SDK 17 as a raw number. I am renaming these to `popup`, `accessibilityManager`, `tempRect`, `setTextFromItem` and `findTextInputLayout`. I am also replacing the literals with the styleable inputType index, `InputType.TYPE_NULL`, `ListPopupWindow.INPUT_METHOD_NOT_NEEDED` and `JELLY_BEAN_MR1`. The item click listener `o` becomes `DropdownItemClickListener`. It calls `setTextFromItem` and dismisses `popup`.

The fields are public, so every caller has to follow the renames. WidgetsTest reads `field.e` and `field.b()`, and I switch those to `popup` and `findTextInputLayout()`. Other call sites probably exist and still need a grep. The tests should keep proving the same things: the popup shows two items, clicking item 1 fills the field with "Garden by the lake" and closes the popup, and the measured width is at least the widest item.